The BLE manager misbehaves when a connection is retried or a second connect is made. The earlier GATT client is never released, so clients pile up. Scanning can also fail for the whole session if the manager was initialised while Bluetooth was off. On top of that, the scan and connect state is read and written from more than one thread with no coordination. Reconnecting should leave exactly one live client, scanning should work once Bluetooth is turned on, and the scan state should stay consistent.

Right now the connect path sets scanLock to true and then opens a new GATT client into connectGatt without doing anything about the client already stored there. After a retry or a second connect, the old BluetoothGatt stays open and holds a platform client slot. The fix is to close the existing connectGatt, if there is one, just before the new client is created, after scanLock is set. I'm choosing to close it there rather than only in closeConnect because retries go through the same connect path and never call closeConnect. A test should connect twice to the same device. It should then check that the device shows two gatts, the first one closed and the second still open.

The scanner reference is taken once at init. If Bluetooth is off at that point it is probably null, and scanBle then returns early every time. I'll fetch it again from mBluetoothAdapter inside scanBle whenever it is null. scanLock and scanState are touched by the periodic scan loop, so I'm making them volatile so other threads see their writes. scanBle tests and sets the scanBle flag, and stopScan clears it, so both become synchronized. That keeps two callers from both passing the check and starting duplicate scans. I should still check whether any callback reaches these flags on another path.